The page-change listener for the flow slave detail screen has callback parameters named i, v and i1. These say nothing about their meaning and make the page-selection logic hard to follow. The parameters should have descriptive names, with no change in behaviour.

FlowSlaveDetailPageListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i1. Only onPageSelected does real work. It compares the index against activity.slaveItems.size(): when they differ it calls FlowSlaveDetailActivity.updateEditButton(activity), and otherwise it hides activity.editButton with INVISIBLE. With a bare i, a reader cannot easily tell that this is the selected page position, or that the check singles out the page just past the last slave item. The other two callbacks are empty, but their opaque names still hide what the framework passes in.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. That matches the meaning the interface gives them. Parameter names don't affect the method signatures or overriding, so no callers need to change. The comparison and both branches stay exactly as they are, so no new test is needed. Any existing behaviour around the edit button should still hold.